When text-to-speech fails to start, for example because no TTS engine is installed, the editor shows its "not found" message once. After that, pressing the read-aloud command again does nothing. The app keeps the broken engine and never tries again. Each later attempt should start a fresh engine, so installing or enabling one makes read-aloud work without restarting the editor.

Right now onTTS creates a TextToSpeech only when m_tts is null. Otherwise it calls speakLine if m_bReady is set. When onInit reports a status other than SUCCESS, it calls doneTTS and shows the dialog. It never clears or shuts down the instance, so m_tts stays non-null and m_bReady stays false. Every later onTTS then falls through both branches and does nothing. Setting m_tts to null in onInit looks like the obvious fix, but it won't hold. With no engine installed, onInit probably runs synchronously inside the TextToSpeech constructor, before the assignment to m_tts returns. The constructor's result would then overwrite my null.

Instead I'll record the failure in a separate boolean. onTTS will treat that flag like a null engine: it clears the flag and builds a new TextToSpeech. In onInit I also shut down the failed instance when m_tts is already set, guarding against null for the synchronous case. That leaves the instance from the synchronous path unreleased. It will be replaced on the next attempt, so I accept that. A test should check that a failed init followed by a second onTTS constructs a new engine. It should also check that a successful init still goes straight to speakLine on the next call.